The "take mock test" shortcut on the Lesson of the Day screen, and the startup mock-test prompt, depend on a stored mock-test notice. Nothing on the home screen fetches the announced mock test, so a test that is published on the server is never offered. The app should note the announced mock test at start, offer it, and stop offering it once the user has seen the mock tests.

The Lesson of the Day test currently fakes the state it needs. It writes "mockTestNotification" as 3 and "mockTestNotificationOld" as 2 straight into "thePrefs" before the app starts. That hides the real gap: at startup nothing copies the server's appInfoControler row into those preferences. Home needs to query that row and store mockTestNotification and mockTestAvailable, alongside the existing startup work. I'd rather have the test announce a mock test the real way, through MockTestFragmentTest.announceMock("Physics"), and then wait until the preference matches the returned number. Faking the preferences again would let this bug slip through. Because the query runs in the background, the test has to wait for the value instead of reading it right away.

The test should also cover the other end. After the shortcut opens MockTestInfoFragment, "mockTestNotificationOld" should catch up to the notice. Going back should then leave takeMockTestBTN at View.GONE, so the shortcut stays away once seen. I'm not sure where the "Old" value is recorded when the mock test screen opens. I need to check that so the startup dialog's YES and NO both close the offer. The HomeFragment startup-dialog test needs the same rework. While I'm in Home, the inbox count from aPassUserPoints can be fetched in the same way.